The settings tests change process-wide state, namely the app locale and the fill flag. They reset it only before each test, so the last test leaves it behind for whatever test class runs next, such as the new home-page/wallpaper scroll test. Each settings test should clean up after itself. The double-tap lock test should also confirm that, once the dialog closes, the page is still waiting to recheck accessibility.

Today setUp resets local broadcasts, clears the application locales to an empty list, sets K2.d_2.fill to false and then opens the page. That only protects tests inside this class. Whatever the final settings test sets, such as a chosen language or the fill option, stays set when the runner moves on to another class. Other suites, probably including the launcher-startup test the wallpaper work adds, would then run in the wrong state. I want the reset in a dedicated @After method. I still call it from setUp before open(), because I don't want to rely on earlier classes having cleaned up. That keeps the reset logic in one place instead of two copies. The broadcast reset and open() stay only in setUp, since they are per-test setup rather than cleanup.

While in this file I also want to tighten the double-tap check. Right now it only asserts that the dialog closed after sending the user to accessibility settings. A dialog that closed because the flow was dropped would pass that too. So I assert that the dialog is gone and that page.pendingDoubleTapCheck is set. The rest of the test, which enables LockService and cycles pause/resume, then exercises that pending recheck. I'll also add a short comment in install() explaining that the activity is removed and re-added so the package manager host picks up its launcher intent filter.